The language-result listener on the name-profile screen reads the settings view model through a field name that NameProfileFragment does not declare, so the listener cannot resolve it. The fragment should expose its settings view model under the name the listener uses, so language updates still reach the screen.

NameProfileFragment builds one lazy SettingsViewModel in its constructor with createViewModelLazy and keeps it in settingsViewModel. Its language listener, NameProfileListener, is being moved to read nameProfileFragment.settingsViewModel$delegate, which the fragment does not declare. It also calls getSaveResult() rather than touching saveResult directly. Sibling screens get the same treatment: EmailLoginFragment, SocialFragment, ReferralCodeFragment, LoginFragment and OtpVerification each gain a second field, named as their callbacks expect.

I could rename the field, but other code probably still reads settingsViewModel, so I keep it. I add a public final settingsViewModel$delegate and assign it the same Lazy right after creating it. That way both names share one instance and no second view model is created. I also need to check that SettingsViewModel has getSaveResult(). A test should confirm that both fields are the same object, and that a "LANG" result sets saveResult from "isUpdated", using false when it is missing.